The message-details delete dialog wires its cancel, close and delete buttons with inline lambdas, while other dialogs and adapters are moving to shared click-listener classes. It should follow that shared approach without changing behaviour: cancel and close only close the dialog, and delete closes it before deleting.

Right now `MessageDetailsDialog.show()` binds three inline lambdas. Cancel and close just call `dialog.dismiss()`. Delete dismisses first and then calls `deleteMessage()`, so the dialog is already closed whatever the deletion does. I want these to use the shared listener types, as `MessageSettingsDialog` and `MessageDetailsAdapter` are starting to do. That replaces one-off closures with named, reusable listeners. Cancel and close get `DialogDismissListener(dialog, n)`, each with its own index. Delete gets `DialogActionListener(0, dialog, this)`. The adapter's image click uses that same class with code 1, so the class dispatches on its code. Action 0 has to keep the order dismiss, then `deleteMessage`.

This also means `deleteMessage` has to be reachable from the listener, and its visibility probably needs a look. It is unclear what the integer on the dismiss listener changes, so I should check that both indices still only dismiss. A test should open the dialog, click delete, and assert it closes and `deleteMessage` runs once. It should also assert that cancel and close close the dialog without deleting anything.